The memory image cache's anonymous LruCache subclass overrides methods named d and b instead of the real LruCache callbacks. Its per-entry KB sizing and removed-bitmap reuse hooks probably never run, so the size budget and bitmap recycling don't behave as intended.

Right now MemoryImageCache builds an LruCache with a capacity of memClass / 16 and supplies two overrides named d(String, Bitmap) and b(boolean, String, Bitmap, Bitmap). Their bodies are clearly meant to be sizeOf, which reports the bitmap size in KB and raises it to 1 when BitmapUtils reports 0, and entryRemoved, which logs and puts the removed bitmap into a lock-guarded HashSet for reuse. Whether LruCache actually calls these single-letter names is unclear. If it doesn't, every entry counts as 1 against a KB budget, and evicted bitmaps never reach the reuse set. I'll rename them to sizeOf and entryRemoved with the same signatures and leave the bodies alone.

The same kind of renaming is happening elsewhere: Glide's transform, updateDiskCacheKey and into, the Consumer accept, and the tab and page callbacks. Any remaining single-letter overrides in other files still need a look. A test should insert bitmaps until the cache exceeds cacheSize in KB and check two things: that size() tracks KB, and that evicted bitmaps become available through getReusable.